The view-binding classes find their child views through a helper in viewutil named WebKeyValueStore. That helper is unclear and inconsistent: its method names vary between files and it takes the id before the root view. Bindings should use the standard AndroidX view-binding lookup instead, so they read like normal generated view-binding code.

ActivityIrEmptyBinding.bind currently finds ir_empty_bg and ir_empty_toolbar with WebKeyValueStore.findChildViewById(id, rootView). Sibling bindings call the same helper as findChildView or findNestedView. Inside the missingId block, each call either returns the view or returns null and breaks out, so only that id is reported. The helper's name suggests storage, not view lookup, and its exact search behaviour isn't obvious from the call sites. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the usual way to resolve child views in bindings. This swaps the argument order, so every call has to be flipped, not just renamed.

The casts, null checks and breaks stay as they are. The toolbar stays a plain View. The same replacement applies across the other binding classes, including the findChildView and findNestedView variants. I still need to confirm that the helper searched the same way as ViewBindings, so lookups don't start missing views. Once the swap is done, I'll check whether any WebKeyValueStore usages remain. A test should check two things: inflating the layout binds every field, and removing ir_empty_toolbar makes the exception report that id.